In the course list's progress code, the local variables holding the course's total time and watched time are named fromTime and toTime. Those names say nothing about what the values are, so the percentage calculation and the completion checks are hard to read and easy to get backwards. Rename them to describe total and watched time. Displayed progress and labels must not change.

In the StudyAdapter binding code, totalTime and watchTime are unboxed with a null default of 0 into locals called fromTime and toTime. The branch logic then reads oddly. "toTime == 0 || fromTime == 0" means nothing watched or no total, which shows "开始学习". "fromTime <= toTime" means fully watched, which animates to 100 and shows "已完成学习". The percent is toTime * 100 / fromTime. The names suggest a time range, so a reader could easily swap them while editing the percent math. That would invert the ratio or break the zero-total guard that prevents division by zero. I want the names total and watched, chosen to match the existing comments, which already speak of a "zero total" and a "zero watched time".

This is a rename only. Every use in the block changes together: the Log.e message arguments, the three conditions and the pr computation. The log text itself stays as it is. The scope is a single method block, so nothing outside it needs touching. A test, if the adapter gets one, should pin the existing behaviour. A null or zero value shows "开始学习" at progress 0. Watched at or above total shows "已完成学习". 50 of 1000 draws the bar at 6 and labels "已学习5%". A result that rounds down to 0 is raised to 1.